The photo viewer fragment, and the classes around it, call fragment, LiveData, ViewModel and ViewPager methods through short, unclear names such as n(), u(), P(), i(), k() and J0. This makes the viewer hard to read, review or change. The code should use the ordinary Android names throughout. There is also a visible bug. When a user tries to share a video that is not on the phone and there is no usable wifi link, the information dialog shows the wifi wording, as if a download could be offered. It should show the no-wifi wording instead.

Today the viewer reads the activity with n(), the context with u() and strings with P(). It reads LiveData with i() and observes with k(V(), ...). The permission callback is J0 and the view is built in t0. The pager adapter is an anonymous subclass of t with methods t(int) and d(), and the page listener is a b_2.j with methods a, b and c. Every reader has to guess which call means what. The structure itself is sound: onCreateView fetches the activity-scoped view model, resolves path from the initial index, observes three LiveData sources and wires up the buttons and the pager. So I want to rename, not redesign.

I map each call to its framework name. That gives getActivity, getContext, getString, getArguments, getValue, observe with getViewLifecycleOwner, setArguments, show on getParentFragmentManager, and notifyDataSetChanged. The adapter becomes a FragmentStatePagerAdapter on getChildFragmentManager, overriding getItem and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The view model comes from ViewModelProviders.of(activity).get(PhotosViewModel.class). It stays scoped to the activity, so the viewer shares the same list as the grid. I could wrap these calls in small helpers on BaseFragment. But that only adds another layer of names, and the standard API is what any Android reader already knows.

The one real behaviour change is in sharePhoto. When the video is not downloaded and the request is null or its flag is clear, the alert uses video_not_local_share_error_msg_wifi. The confirm branch, which offers a download, uses the same text. The alert branch should use video_not_local_share_error_msg_no_wifi. PhotosFragment has the same mistake in its share path, so I fix both. I still need to check that the no-wifi string exists in every locale.

Other code has to move with this. The connection state machine class is referenced as P2pStateMachine and is to be referenced as P2PStateMachine. That means PhotosFragment, VideoDownloadService and whatever declares the class probably all need updating together. VideoDownloadService also reads the connection LiveData through i(), which becomes getValue(). PhotosViewModel should extend AndroidViewModel and call getApplication() and getValue(). PhotosGridAdapter should use RecyclerView.ViewHolder, itemView, getAdapterPosition, getItemCount and setHasStableIds. ChildViewPager needs to be a ViewPager subclass that the layout can inflate. Other files with the same naming problem still need a look.

I have to keep the details that depend on order and keys. Path must be set before the listeners and updateControls run. The "path" argument key must match what MediaInfoDialogFragment reads. Request code 0 passed to requestStoragePermission must match the check in onRequestPermissionsResult, and the comment there should now name that method instead of J0. The onPageSelected handler must update path before it calls updateControls. onPhotosChanged must call notifyDataSetChanged before it checks findPhoto, so a removed current item still closes the viewer. getCount keeps its worker thread and -1 sentinel unchanged. The permission handler still reads grantResults without a length check. I am not touching either of those here.

A test should pin down the corrected dialog text. Sharing an undownloaded video with a null request, or with the flag clear, should show the no-wifi message in a plain alert. With the flag set, it should show the wifi message in a confirm dialog. Beyond that, tests should check that swiping to a new page updates the add, delete and share controls for the new path. They should also check that deleting the current item from the list closes the viewer, and that granting storage permission with request code 0 starts the download.